The share-device dialog still calls the old helper classes for the QR code, the view screenshot and the share sheet. Those helpers are being folded into renamed utility classes elsewhere in the project, so the dialog has to move to them as well. Otherwise it stops compiling, or it keeps depending on classes that are on their way out. Behaviour should not change. The dialog still renders the QR code, captures the dialog view to a timestamped PNG in the downloads folder, and shares the file only if it was written.

Today ShareDeviceDialog builds the QR bitmap with QrCodeUtil.createQrCode at a size of 260dp converted to pixels. When shareDeviceText is clicked, it grabs the root view with ScreenshotUtil.capture and builds a path in the downloads folder named "qrcode" plus the current time plus ".png". It writes the bitmap there with QrCodeUtil.saveBitmap and, if the file exists, passes it to ShareUtil.shareFile together with the share extra from PermissionUtils2. The need is simply that the util package now exposes these operations under new names. QR creation and bitmap saving sit together in QrBitmapUtils, view capture sits in BitmapUtils.captureView, and sharing sits in ShareUtils.

I could keep the old classes around as thin forwarders instead of touching callers. That leaves two names for the same thing, though, and the other call sites in the project are already being moved over. Updating the imports and the four call sites directly is cleaner. Everything else in the dialog stays as it is: the dialog-local bitmap variable name, the filename scheme, the file.exists() guard before sharing, and the arguments to shareFile.

I still need to check that QrBitmapUtils.createQrCode takes the same string, width and height and returns a Bitmap. saveBitmapToFile should take its arguments in the order path then bitmap, and captureView should accept the root View. Any other users of the old classes must move too, or the build breaks. A test should confirm that tapping share still yields a PNG in downloads and opens the share sheet, and that nothing is shared when writing fails.